The map navigation chooser breaks when the address contains characters such as & or #. When the user picks Amap (Gaode) or Baidu Map, the address goes into the app link as-is. The destination gets truncated, or later parameters are corrupted. Any address the user types, including ones with these characters, should reach the navigation app intact.

In MapNaviDialog, the Gaode branch builds "amapuri://route/plan/?sname=我的位置&dname=$address&dev=0&t=1", and the Baidu branch builds "baidumap://map/direction?destination=$address&mode=transit&src=..." by plain string interpolation. Both strings are then passed through Uri.parse. The existing comment already admits the problem: an address like "国贸三期A座&B座" splits at the ampersand. dname becomes "国贸三期A座", and "B座" turns into a stray parameter. A # would start a fragment and drop everything after it. The fix is to wrap the address in Uri.encode at both interpolation points, and to delete the comment once the issue is handled. I'm only encoding the address and not the whole URL, because the template's own separators need to stay literal. The fixed parts (sname, mode, src) probably don't need encoding.

The current test asserts the exact data string with a plain address, and that string would now contain percent-escapes. So it should check the decoded query parameter instead. It should drive the dialog with an address containing &. For Gaode it should assert getQueryParameter("dname"), and for Baidu, after installing a PackageInfo for com.baidu.BaiduMap, assert getQueryParameter("destination"). The not-installed toast check for Baidu stays.